The temp-file uploader only accepts parts straight from a multipart form under a given key. Some callers already have their data open as input streams, with no multipart form to pass in, and today they cannot reuse the uploader. They need it to write those streams, in order, into one named file in the temp directory, with the same rule as now: names that resolve outside that directory are rejected, and an old file of that name is replaced.

Today uploadedFile does everything in one body. It looks up the parts under multiPartKey and throws if the key is missing. It logs, then builds the file under OCCMProperties.tempDirectory and rejects a name whose canonical path leaves that directory. It creates parent directories and deletes any old file. Finally it appends every part through writeFile into a single FileOutputStream. The naming, checking and cleanup steps do not depend on multipart at all, so the easiest reuse is to split them out.

I'll pull the path handling into a private newTempFile(filename) that logs, checks and prepares the file and returns it. The multipart version keeps its key lookup first, so a missing key still throws before anything touches the disk. Then it calls newTempFile and writes as before. A second uploadedFile takes a List[InputStream] plus a filename and copies each stream in order with IOUtils.copy into one output stream. I prefer this to wrapping streams in fake multipart parts, which would be clumsy and tie stream callers to the form API. The imports for InputStream and IOUtils still need a look.

The stream overload does not close the caller's streams, so the caller keeps them. An empty list leaves an empty file, which matches what the multipart path does with no parts. Tests should pin down four things. Several streams are joined in order. A name like "../x" is rejected and nothing is written outside the temp directory. An existing file is replaced, not appended to. The multipart path still throws on a missing key.